The class that resolves request domains, LannoToRequestDomain, is hard to read. Its local names say little. A SharedPreferences handle is called url_FB, the activity parameter is just act, and the test-marker file handle is sd_file. getThirdDomain also stores its result in a temporary whose name suggests a list, then returns it at once. Make these pieces clear and tidy so the next person can follow them. Behaviour must stay exactly the same: the same domain selection, the same preference keys and fallbacks, and the same test-mode detection at class load.

Right now getThirdDomain picks a random entry from getThirdDomains() using Math.abs of a random int modulo the list size. It assigns that entry to a local named thirdDomains and then returns it. The plural name wrongly suggests a collection, and the temporary adds nothing, so I'll return the expression directly. The odd-looking Math.abs form stays as it is. My task here is naming, not the selection logic.

In getPolymerization_Url, the parameter act becomes activity, and url_FB, which holds the SharedPreferences opened with sp_req_tag plus type, becomes prefs. Both branches read from that handle: isTestModel reads sp_req_tag_test and the release path reads sp_req_tag_relese. I need to update both getString calls so nothing still refers to the old name. The parameter is only a local name, so callers passing an Activity by position are unaffected. The keys, the TextUtils.isEmpty checks and the built-in fallback all stay the same. The misspelled names such as polymerization_url_str_relese and sp_req_tag_relese are left alone for now, because renaming a key constant could touch stored data or other call sites that still need a look.

In the static block, sd_file becomes testFile. The path and the exists() test that sets isTestModel are untouched. The same kind of cleanup is happening in ImageCacheUtil's exception names, so this fits that effort. Since nothing should change in behaviour, a test should pin that getThirdDomain always returns an element of getThirdDomains(). It should also check that getPolymerization_Url reads the same preference keys in test and release modes and falls back the same way when nothing is cached.